Several click listeners and view holders use terse one-letter parameter and local names (v, d, w), which makes handlers harder to read and to document. Rename them to descriptive names across the listeners and adapters so the code reads consistently, with no change in behaviour.

In PlayerClickListener, onClick takes its View as v, and the parameter is never read. Kind 0 opens the player through the adapter's fragment. Any other kind navigates to the club with the slug taken from data. Sibling listeners such as TabClickListener, PlayerActionListener, ContactClickListener and DialogClickListener use the same short names. The adapters and view holders hold an inflated row in a local also called v. I want one naming convention: view for the clicked View, dialog and which for DialogInterface callbacks, matching the framework's own parameter names, and row for locals that hold an item layout.

This is a pure rename. Because the parameter is unused here, nothing inside the switch has to change. Parameter names are not part of a Java override signature, so the @Override still binds. DialogClickListener's Javadoc talks about the button index w, so its wording has to be updated at the same time. Existing click tests should pass unchanged. No new test is needed beyond compiling.